Java helper classes need plain field access to several Kotlin properties in RegisterActivity. These are the location adapter, the location-loaded flag and the activity-result launcher. Today they are reachable only through generated getters and setters. They should be exposed as public fields, matching how the related activities and view models expose theirs.

In RegisterActivity, locationAdapter, isLocationLoaded and resultLauncher are ordinary Kotlin properties. From Java they appear only as accessor methods: getLocationAdapter, setLocationLoaded-style setters, getResultLauncher. Java code that touches them, probably callbacks such as ResultCallback or listeners living elsewhere, has to go through those methods and cannot read the fields directly. The same need runs across other screens. LoginActivity, SSVPPoojanActivity, the summary activities and RegisterViewModel's selectedLocation and isLocationRequired are getting the same treatment, so the project wants one uniform field-style interop.

I'll mark the three properties @JvmField rather than hand-write Java-friendly accessors. That keeps Kotlin call sites unchanged and gives Java a direct public field. resultLauncher stays a val initialised at construction, so it is still registered before the activity starts. lateinit properties such as binding and viewModel already expose their backing field and are left alone. I still need to check the Java callers of these members and switch them to field access, since the getters disappear. A build of those callers is the main check.